The chip component still draws its icon through the old `Paymenticon` helper and pulls text and colour helpers from the old `ui.*` packages. Now that the search category screens call `Chip` directly, it should use the shared image, typography and theme packages. The icon should still be sized from the `iconSize` dimension resource and tinted with `iconTint`.

Today `Chip` renders its optional icon with `Paymenticon(iconId, iconTint, iconContentDescription, iconSize)`. It puts the icon before the label when `isSelected` is true and after it otherwise, with a 4dp padding on the chip's outer edge. It imports `AppText` and `ChipTextColor` from `ui.text` and `ui.theme`. The search category render now calls `Chip` with `iconId`, `iconTint` and `textColor`, and the theme file now defines `ChipTextColor` and `AppTypography.chip`. So the chip has to depend on `typography.AppText` and `theme.ChipTextColor` instead.

In both branches I'll swap `Paymenticon` for `SimpleImage(iconId, Modifier.size(dimensionResource(iconSize)), iconTint)`, keeping the surrounding padded `Box` as it is. `SimpleImage` takes no content description, so `iconContentDescription` is no longer forwarded. I should check whether that parameter is still used elsewhere or needs to go. A test should pin the icon order for selected and unselected chips, the resolved icon size, and the tint.